The static wrappers on ServiceController carry names that don't match what they call. startVpn only detaches, startProxy only resets state, and restartProxy actually starts the proxy. ServiceController2 is an unclear name. Callers and readers are misled about what screen lifecycle events do, so the names should say what actually happens.

Today ServiceController holds a static ServiceController2 and exposes wrappers that each forward to one method on it. startVpn(activity) calls service.detach(activity). startProxy() calls service.resetState(). restartProxy() calls service.startProxy(). The comments in MainHomeActivity already describe onResume and onStop as restarting the proxy, which is not what the calls do. I'm renaming each wrapper to match its target: detach, resetState and startProxy. I'm also renaming the helper class to ServiceClient and giving its callback parameters meaningful names. I'm not changing behaviour, only names, so each wrapper still forwards to the same underlying method. Stop keeps forwarding to service.stopProxy.

The tricky part is that startProxy survives as a name but now forwards to a different call. Any caller of the old startProxy must move to resetState, and old restartProxy callers move to startProxy. Otherwise the behaviour silently swaps. MainHomeActivity's onDestroy, onResume and onStop calls and comments need updating. Other callers probably still need a search. A test should check that each wrapper reaches the intended ServiceClient method.